When the fold layout collapses its rows, the "fold up" button lands in the wrong place and the "fold down" button shows up as an extra trailing child even while folded. Hidden items should only make enough horizontal room for the fold-up button. In the folded state only the fold-up button should be visible, with the fold-down button appearing only when the list is unfolded.

Right now, once needShowFoldBtn is true, the method always detaches foldDownView and appends it as the last child, and only then handles needFoldUp. So in the folded case both buttons end up attached. Appending foldDownView should probably happen only in the unfolded path. I need to check that the branch handling the non-needFoldUp case attaches foldDownView itself, so that dropping the unconditional addView does not lose the button. If it does not, I add it there. The comment should then say that this ordering holds only when unfolded.

The second fault is in findFoldIndex. It walks back from pos freeing space for the button, but it compares the remaining row space against the heights of foldUpView and the items. The room needed on a row is horizontal, so this has to be widths. Also, foldUpView is detached and may never have been measured, so I measure it myself with UNSPECIFIED specs instead of trusting a stale or zero size. The items are already laid out, so their getMeasuredWidth is fine. A test should check two things. Folding hides just enough trailing items for the button's width, and the folded state has no foldDownView child.